Every SDK test class repeats the same teardown and helpers: each `@After` closes the loading dialog itself before the shared SDK reset, and several classes carry their own reflective lookup of an SDK object's `mTimer` field. The shared reset should leave the SDK like a fresh process, dialog included. Timer checks should come from one shared place so they stay consistent.

Today `resetSdk` stops the `AntiAddictionSystem` and `AssistantUtil` countdowns and nulls the `PelrovioBaseInfo` statics, but it leaves the loading dialog alone. So seven of these test classes' `@After` call `PelrovioLoadingDialog.cancelDialogForLoading()` first, and a new test class that forgets to do so can probably leak a dialog into the next test. Those tests already call the cancel with no condition, so it is harmless when nothing is showing. I move it into `resetSdk`, after the countdowns stop and before `gContext` is cleared, and drop it from each test.

The timer helpers differ slightly. Some take an owner and throw `ReflectiveOperationException`. `AntiAddictionSystemTest` reads `AntiAddictionSystem.class`'s field with a null receiver, which suggests the field there is static. One `timer(Object owner)` in `SdkTestSupport` covers both cases, because `Field.get` ignores the receiver for a static field. It wraps reflection failures in `AssertionError`, so callers need no `throws` clause. It looks up the field on `owner.getClass()`, so it relies on `getDefault()` returning the exact class that declares `mTimer`; that still needs a look. The logout tests should keep pinning that both timers are non-null after login and null after logout.